When switching channels in the switch-play view, the newly selected channel often fails to start playing, because the old channel gets reconnected instead. Also, after returning from channel selection, the chosen channel id is not remembered. The selected channel should start playing, and its id should be kept.

In the runnable that handles a channel switch, the current code pauses the video at mPlayIndex and refreshes that item. It then calls connectVideo(mPlayIndex), which reconnects the channel that was just paused. Only after that does it mark newIndex in the adapter and call mPlayViewModel.changeChannel(newIndex). So the stream that gets connected is the old one, not the one the user picked. Passing newIndex to connectVideo fixes this. I keep the pause and the notify calls on mPlayIndex, because they deal with the outgoing channel. Whether mPlayIndex is later set to newIndex elsewhere still needs a look.

In the result handler, the "channel_id" extra goes straight into getNewPlayIndex, and the id itself is thrown away. I store it in mDeviceChannelId first, so code that reads that field probably sees the current channel rather than a stale one. A test should check that switching connects the new index, and that mDeviceChannelId matches the returned extra.